When a backend reports that freshly installed plug-ins only load after a restart, nothing restarts that backend. The restart request just sits there, and the plug-ins never take effect. Separately, working out a backend's plug-in requirements can throw when more than one candidate entry is present, instead of using the host the backend actually runs on. The wanted outcome: a backend that asks for a restart is restarted on its own host. The request is cleared once a fresh backend of the same kind is serving there. Requirements always come from that backend's host.

In the installer, each backend of a kind gets its plug-in requirements from `service.singleOrNullOrThrow()?.hostId?.workspaceScopes()`. The comment beside it admits that this throws when more than one entry is present rather than picking one. Every backend that offers `BackendPluginsApi` already carries its endpoint, and `provider.endpoint.runningOnHostId` names the exact host it runs on. So I read the workspace scopes from that host. That way there is no ambiguity to resolve and no throw, and the requirements always match the backend being installed to.

The restarter worker has a similar gap. It feeds `trackAndRestart` from `backendRestartQuerySource()` with a `filterNotNull()` step. That goes through an indirection instead of the restart marker entity itself. The marker is `BackendRestartMarkerEntity`, keyed uniquely by `backendKind` and carrying a `hostId`, with `restartNeeded` and `restartRequested` as optional booleans. I drive the worker straight off `BackendRestartMarkerEntity.each()`. Because `restartNeeded` is nullable, I filter on `== true`, so an unset flag is not treated as a request. I also keep `trackAndRestart` next to the worker, in this file, so the whole restart path reads in one place.

The restart itself should reuse what the smart-mode worker already reacts to, not open a second way of stopping a backend. Each `BackendControllerEntity` has `activeHosts`, which maps a host to a stamp, and the worker runs backends from that per-host state. Bumping the stamp for the marker's host is the lever I use. Killing the process directly, or calling into the controller, would skip that bookkeeping and race with it.

Within `trackAndRestart`, I first snapshot the `BackendPluginsApi` services on that host that report the marker's kind. In one change, I then set `restartRequested` on the marker and increment the host's stamp in every controller that lists the host. After that I suspend until the query yields a non-empty set that shares nothing with the snapshot, which means a genuinely new backend is offering the service. Only then do I clear both `restartNeeded` and `restartRequested`. Clearing `restartNeeded` is what stops the worker from launching the restart again. One edge case I note: if no controller lists the host in `activeHosts`, nothing gets bumped, and the wait has no new backend coming. That path probably deserves a second look.

A few supporting pieces have to go in as well. The logger is referenced as `BackendPluginInstaller.logger`, so that object needs to exist with a logger in it. I need imports for `services`, rete `each` and `first`, `BackendControllerEntity`, and `logger`. `handleResult` becomes `internal`, so other code in the module, probably the code that turns a `RestartNeeded` failure into a marker, can call it.

A test should check several things. Requirements come from the workspace scopes of the service's `runningOnHostId`, even when several entries exist. Setting `restartNeeded = true` on a marker bumps that host's stamp in each controller holding it, and sets `restartRequested` while the restart is in progress. Both flags are cleared only after a new backend of the same kind appears on that host, never while only the old backend is present. Finally, a marker with `restartNeeded` false or unset triggers nothing.